The popup keyboard code is hard to read in places. Its popup background uses a bare 0 as a color, and the numbers keyboard field is still named after a province keyboard. The code should say what it means, with no change in behavior.

In AbstractKeyboard the constructor builds a PopupWindow and gives it a background of new ColorDrawable(0). A 0 ARGB value is fully transparent, but a reader has to know that to see it. Using Color.TRANSPARENT says the same thing by name, so I need to add the android.graphics.Color import. The value stays the same. The background is still transparent, and setOutsideTouchable(true) keeps working as before, since PopupWindow uses a non-null background for outside-touch dismissal.

In NumbersKeyboard the field mProvinceKeyboard_1 holds the keyboard loaded from R.xml.keyboard_numbers, so I rename it to mNumbersKeyboard. The rename has to cover every use: the declaration, the assignment, the initial setKeyboard call, and the reset done on KEYCODE_DELETE. Behavior does not change. A simple check is that the popup still renders with no background and dismisses on an outside touch, and that delete still brings back the numbers layout.